The language grid code calls its composables through helpers with unclear names like `e1.k_2.a`, `e0.e_2.l` and `e0.e_2.b`. Nobody reading `GridContentLambda` can tell that these draw a grid card, a section label and a section surface. The calls should point to clearly named, documented helpers so the grid screen can be read and maintained. What appears on screen must not change.

Today `GridContentLambda` builds each cell by calling `e1.k_2.a` with a modifier, a 1-based item index, the item's id and label, the selected flag, `onSelect`, a null shape, the composer and 0. The section header goes through `e0.e_2.l` with the `language_grid_label` string. The body goes through `e0.e_2.b` with a remembered composable lambda wrapping `DialogBodyLambda`. Nothing in those names says what they draw. The helpers now sit in `GridComposables` with descriptive names, and I want these call sites to use them. I keep each argument list exactly the same, so the order and the changed flags (0 and 6) still match.

I am not inlining the bodies into the lambda. That file is already deeply nested, and the named helpers can also be shared. Related spots such as the lazy column call and the scroll constraint check get readable names in the same pass. The obscure-name classes probably still have other callers, which need a look before those classes are removed. A test should pin that the label, the surface and the cards render as before. In particular, a selected card gets the `primaryContainer` colour, and tapping a card calls `onSelect` with that item's id.